The course tab adapter is written against opaque single-letter names. It extends p.a.a.a.h.c.a.a, overrides a(), b(Context) and c(Context, int), and calls b_2.a for dip conversion. Nobody can tell which library contract it implements, what each override is for, or whether it still matches the magic indicator navigator API it is meant to plug into. The adapter should read as a normal implementation of that library's navigator adapter, using its real public names. Tab count, indicator look and title views must behave exactly as they do now.

Right now the adapter subclasses p.a.a.a.h.c.a.a. a() returns the tab count, and a null titles list counts as zero. b(Context) builds a LinePagerIndicator in mode 2 with a 4dp height, a 24dp width, a 4dp radius, accelerate and decelerate interpolators, and the theme colour. c(Context, int) returns a BoldBigPagerTitleView. The logic is fine. The trouble is that the supertype, the return types c_2 and d_2, and the helper b_2.a carry names that say nothing. LinePagerIndicator is already imported under its real magicindicator package, which makes the mix stand out.

I plan to map each name onto the magicindicator API it matches. The base class becomes CommonNavigatorAdapter. a, b and c become getCount, getIndicator and getTitleView. c_2 and d_2 become IPagerIndicator and IPagerTitleView, and b_2.a becomes UIUtil.dip2px. I could keep the odd names and only add comments, but that leaves the @Override checks tied to names no reader recognises. Using the library's own types lets the compiler confirm that each override really lines up with the contract. The provider and materials adapters get the same treatment at the same time: BaseNodeProvider, getItemViewType, getLayoutId, convert, XXPermissions and the NotNull and Nullable annotations. The whole module should therefore probably build against the named libraries together, and I need to check that the dependency versions expose these classes and signatures.

Behaviour must not change. The null check in getCount stays, the mode 2 exact-width setting stays, and the dip values 4, 24 and 4 go through dip2px unchanged. The title view still indexes titles by position, so a position at or past getCount would still throw IndexOutOfBoundsException. The callers that build the CommonNavigator and pass this adapter need a check too, in case any of them reached for the old method names directly.

A test should cover three things. getCount returns 0 for null titles and the list size otherwise. getIndicator returns a LinePagerIndicator in mode 2 with the expected pixel sizes for a given density. getTitleView returns a title view whose text is the title at that position.